The subscription message page reads its subscriber id and text size from old configuration fields. Those fields do not line up with how the rest of the app now keeps shared settings and session state. The push id that the main activity obtains and stores lives in the app state. So the subscription list, subscribe and unsubscribe requests, and the "service unavailable" check may not see the id the app actually holds. The page should use that same push id and the same shared text size as the other trade pages, so its behaviour and look match theirs.

Today the page builds its three requests, TC_SFUNCNO 7, 8 and 9 under TC_MFUNCNO=505, by putting AppConfig.subscriberId after "&ID=". In onDataLoaded it checks that same field against 0 to decide whether to show only the re-login notice. Item names and the notice take their size from AppConfig.textSize. The main activity already writes AppState.pushId to the "PushID" record, so that is where the live push id sits. The text-size setting is being merged into one AppConfig.fontSize that CPageSetRight, CPageQuerybase and CBasePage are moving to, replacing both textSize and tableTextSize. If this page keeps the old names, it either stops compiling or reads a value that no longer tracks the real id.

I point the ID parameter and the zero check at com.sytenia.stock.AppState.pushId. I use the fully qualified name because other pages in this change refer to that class the same way. Probably this is so it does not depend on what this file imports, though I still need to check the imports. The push id and the text size have separate owners, the state class and the config class, so I only swap the names. The request strings, the sub_id parameter and the notice text stay as they are. Keeping the == 0 test matters: a user whose push id never arrived should still get the notice and no request.

Related renames across other pages need to land together: softName, imei and imsi moving between the two classes, lockTime, newStockData, getOrderTime, and the GalaxyBase cache and lock-pattern methods. Anything else that still reads subscriberId or the old size fields needs a look too. A test should pin down three things. With pushId set, each of the three requests carries that value after "&ID=". With pushId at 0, only the notice view is added to the container. Item and notice text use the shared font size.